The sign-in start test stops once it confirms that HomeActivity is launched with an authorization code. It never checks that Home really exchanges that code and ends up authorized. We want the test to cover the whole path through to an authorized state, and to leave no signed-in state behind for the tests that follow.

Right now the test follows landing through sign-in, takes the next started activity, and checks two things: that it targets HomeActivity and that AuthorizationResponse.fromIntent gives a non-empty authorization code. The comment says Home exchanges the code, yet nothing ever starts Home, so the exchange is untested. My plan is to assert that the shared AuthStateManager is not yet authorized, then build HomeActivity with that intent through Robolectric.buildActivity(...).setup(). After that I wait with Quiet.until until getCurrent().isAuthorized turns true. The exchange is probably asynchronous, so a single immediate assert would be flaky. Polling is the right fit here.

The local variable `home` needs renaming to `homeIntent`. Otherwise it would shadow the `home` package that I need in order to call home.SignedIn.signOut(). That call goes at the end, because AuthStateManager is a singleton per application. Authorized state left over from this test could leak into other tests.